The third-level category screen calls its action bar and tab strip through short, unclear method and type names such as c, f, a, b, d_2 and g, rather than the public ActionBar and TabLayout API. The code is hard to read and probably won't build against the standard support library. The screen should keep behaving exactly as it does now, using the normal documented API. That means up navigation in the toolbar, one tab per category titled with its name, the pager linked to the tabs, and the toolbar title following the selected tab.

In onCreate the activity clears the toolbar title, shows the category name, installs the toolbar as the support action bar and calls c(true) and f(true) on it. Judging by how the screen should act, these are the "display home as up" and "home button enabled" switches. When categories arrive, it builds one CategoryL3Fragment per category and adds a fresh tab for each with a(b()). It sets up the pager adapter and attaches the pager with a(viewPager, false). It then titles each tab by index through a(i).a(name). A listener of type TabLayout.d_2 copies the selected tab's text into tvTitle in its first callback and leaves the other two empty. None of these names say what they do, and the same pattern recurs in other screens.

I map each call to its documented counterpart: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, addTab(newTab()), setupWithViewPager(viewPager, false), getTabAt(i).setText(...), and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab and using getText(). I use addOnTabSelectedListener rather than the older setter so other listeners, such as the one setupWithViewPager installs, aren't replaced. Ordering matters and must stay as it is. Tabs are added before the pager is attached, and titles are set by index only after the attach. The titling relies on those tabs existing, and titles set earlier would not carry over. The initial-tab fallback and toast logic stays untouched.

Other screens use the same unclear calls for the action bar, LinearLayoutManager orientation, TabLayout and AlertDialog builders, so they should be converted in the same pass. A check should confirm that the up arrow appears and navigates back, that the tab count and titles match the categories, and that selecting a tab updates tvTitle while reselecting does nothing.